The database helper class in the model package has been renamed, but the image loader still imports and calls the old class. It no longer compiles against the current model. It needs to use the renamed database singleton so the project builds again.

In the background decode path, `ImageLoader` stores the downloaded bytes on `request.item.content` before decoding. This keeps them even when decoding yields null. It then gets the database singleton through `AppDatabase.getInstance(context)` and calls `getDatabase()` before it sets `inJustDecodeBounds` on the bitmap options. The helper in `com.selsadex.model` is now `MetropolisDatabase`, so the import and the local variable type both refer to a class that no longer exists. The fix is a straight rename. I keep the call to `getInstance(context)` and the `getDatabase()` call as they are, because `getDatabase()` probably makes sure the database is opened before later access. I also don't reorder anything around the byte assignment.

The same rename goes into `DbImageLoader`, `WebViewActivity`, `MyFamilyActivity`, `AttachmentPopUp`, `MyFamilyFragment` and `Feedback`. Other callers in the project still need checking. A build is the main check. A test that decodes invalid bytes should confirm the bytes are still kept on the item.